The bottom-sheet and scroll callbacks in app.network type their coroutine scope as `bNx`, an unclear name that hides what the value is. Readers and callers can't tell these objects take a coroutine scope. The scope should be typed as the standard kotlinx.coroutines `CoroutineScope` everywhere it is passed.

SheetStateAction stores a coroutine scope next to a ModalBottomSheetState and takes both in its constructor. Both the field and the parameter are typed `bNx`. The same type shows up in ShowSheetAction, ModalSheetLambda, ModalSheetContentFunction, LaunchScopeAction and the goods-selection content lambdas. LaunchScopeAction hands it straight to `CoroutineLauncher.launch`. So the value is a coroutine scope, and the unclear name hides that. I'll retype the field and constructor parameter as `kotlinx.coroutines.CoroutineScope` and import it. A local alias or wrapper would keep the indirection, so I won't add one.

Every class that stores this scope or passes it along has to change in the same step, or constructor calls stop matching. That means the sheet lambdas, which share the app.network package, and the goods-selection classes, which import `app.network.bNx` today, and also the activity methods that receive the scope still need a look. Whether `bNx` can then go away depends on any remaining users. A compile of the module is the main check. A test could build a SheetStateAction with a real CoroutineScope and a ModalBottomSheetState and confirm that invoking it runs against that scope.